A condition's upload trigger should queue the rows of the metric it names whenever any row of the collected result violates the condition at the trigger's level. Today it fires only if the last row processed violates it. A metric whose output has a disk above the warning followed by a clear disk never gets its triggered metric uploaded, so the data that explains the alert is lost. The outcome should be decided across the whole result. A trigger on a receivelet-driven condition, such as an SNMP trap metric, must also work without failing.

In CheckThreshold, computeTriggerCondition runs once per outcome. For each of the condition's upload triggers it sets the execution result's trigger to whether this outcome's violation level reaches the trigger's triggering severity. Each call overwrites the value, and the method's own comment says the value left is the one from the last outcome. For a script that prints a violating row first and a clear row after it, the clear row sets the trigger back to false. The metric the trigger names is then never queued, even though a row did violate the condition. That is the bug: the trigger should mean "some row reached the level", not "the last row did".

The smallest fix is to make the trigger sticky within one result. An outcome sets it to true if its own level reaches the trigger's level, or if the result already holds true for that trigger. I read that through executionResult.getUploadTriggers(). I compare with Boolean.TRUE.equals so a trigger that has no entry yet counts as false. I could instead gather the worst severity over all outcomes and set the triggers once at the end. But that means changing the callers of computeTriggerCondition, and the per-outcome shape already exists, so an OR with the stored value keeps the change local. Only an earlier outcome of the same result carries over. A later collection starts from its own result, so a clear run is not held true by an old violation. I should still confirm that each collection really builds a fresh ExecutionResult.

The method already writes to executionResult through setUploadTrigger, so a null result fails there today once a condition has triggers. Some caller may pass no result, probably the receivelet path where a trap row is checked against the condition. So I return early when the result is null. A missing result then does nothing, which is all it could do anyway. The method's comment needs rewriting to describe the sticky behaviour and the null case.

For tests, the scheduled collection test gets a new metric, diskTriggered, that runs the same disks.sh script. The diskUsage condition gets an UploadTrigger child naming the disks collection and that metric. diskTriggered is listed in the collection with no condition and no UPLOAD count, so its rows can only be queued through the trigger. The assertion pins down that its DC upload exists and contains the row disk2,7. That row is the clear one that follows the violating disk1, so the test fails if the last outcome still wins. The trigger carries no severity attribute, so it relies on a default triggering level. I need to check that this default is at or below WARNING, or the test proves nothing. The header comment of the test file should describe the new case.

The receivelet test's condition also gets an upload trigger, here naming diskUsage itself. That runs the threshold check with triggers present on the trap path. If that path passes no execution result, the null guard is what keeps it working. Its header comment should note the trigger.